Every Compose UI test class in the app's test suite carries its own private copy of the same "wait until this text appears" helper. The copies have drifted: most match on a substring, but the deploy screen test matches only the exact text. They also all poll against the same shared timeout. I want one shared way for all these tests to wait for on-screen text, so the behaviour is the same everywhere, fixes land in one place, and new tests don't copy the helper yet again. The tests' assertions and their meaning should stay as they are.

Today the deploy screen test defines a private waitFor(text) that calls rule.waitUntil(StandIns.WAIT), runs idle() on each poll, and checks that onAllNodesWithText(text) finds at least one node. The profile, AI, shell and home screen tests each have a near-identical private waitFor, but theirs pass substring = true. No bug forces this. The need is duplication and the drift that has already come from it. The home test also has its own toast-polling loop with a hand-built deadline, a sleep and idle().

I'll put one extension on the compose rule in StandIns, which already holds WAIT and the other shared test pieces. Each test class imports it and calls rule.waitForText(...) where it used to call waitFor(...). An extension reads naturally at the call site and needs no extra argument. A base test class would be the other option, but these tests use different rule setups: some host ComponentActivity via setContent, others launch BottomNavActivity through ActivityScenario. An extension on the rule avoids tying them to one class. While I'm at it, the home test's untilToast can become a one-line call to a shared polling wait in StandIns instead of its own loop.

The edge case is matching. The deploy test is the only one that matched exactly. If the shared helper matches substrings, waiting for "0.8" could also match a node holding the basal string "00:00=0.7,07:00=0.8". That still means the settings have loaded, so the wait stays valid. The same applies to "激活码无效或已过期" and the NS messages. The other callers rely on substring matching, for example "待确认变更 (", so the shared version probably has to keep substring behaviour. I still need to confirm which mode the helper uses.

Every remaining call site has to switch over and every private copy has to go, including any in further test classes. The tests themselves are the check. Each should still pass with the shared wait and the same timeout. The deploy test's later exact assertions, such as onNodeWithText for the not-activated warning, are unchanged, so any real loss of exactness would still show up there.